In the weight PK screen, the rule that decides whether the shared empty page or the content is shown exists in three places: when the user switches tabs, and in each of the two ranking request callbacks. The three copies are nearly identical and can easily drift apart, for example if the tab order or the empty rule ever changes. I want that decision made in one place. Every trigger should then apply the same rule to whichever tab is currently shown. The behaviour users see should stay exactly as it is today.

Right now the screen has two lists, recyclerView30Days for page 0 and recyclerView15Days for page 1, and one userDefaultPage that switches between empty and content. The onPageSelected handler checks the list for the newly selected position. If that list has no adapter yet, it leaves the state alone. Otherwise it shows empty for zero items and content for anything else. Each success callback in loadRankings sets its own list's adapter. It then repeats the same check, but only when viewPager.getCurrentItem() matches that callback's page.

Nothing is broken as such. The trouble is that the mapping from position to list and the empty-versus-content rule are written out three times. A change to the tab order in initTabs, or to what counts as empty, would need three matching edits. Missing one would leave the empty page wrong on one path only, which is hard to notice.

I'll pull the position-based check into one private method that takes a page position. onPageSelected will call it with the selected position, and both callbacks will call it with viewPager.getCurrentItem(). I'm choosing to keep the callbacks from making their own decision, even in the form "only if my page is current". Routing them through the same method means the position-to-list mapping lives only there. The cost is a small behaviour difference. When, say, the 15-day request finishes while page 0 is shown, the method now re-checks the 30-day list instead of doing nothing. If the 30-day adapter is still null, the method does nothing, just as before. If it is set, it applies the same state that list already produced, so the visible result should be unchanged. The method only reads adapters and item counts before setting the empty page, so the repeat call is cheap.

Some edge cases need care. The requests are independent and may finish in either order, possibly before or after the user switches tabs, and the null-adapter guard has to stay so an unloaded tab never forces the empty page. A position other than 0 or 1 should do nothing, as today. The comment in loadRankings also needs a small rewording, since each callback now touches its own list and then the shown tab's empty page rather than acting only when its own tab is shown. The adapter type and the parsing of the JSON stay as they are.

A test should pin down these cases. Switching tabs shows empty or content according to the selected list's item count. Selecting a tab whose data hasn't arrived leaves the state untouched. A callback for the hidden tab does not change what the visible tab displays. A callback for the visible tab updates its state once data lands, in both arrival orders.